The data binding implementation for the Drameren "ready" screen, like its sibling screens, declares its binding component and included-layouts table with types whose names are unclear rather than the standard androidx data binding types. It should build against the real androidx data binding library and be readable, with the screen's behaviour and view wiring unchanged.

Right now `ActivityDramerenReadyBindingImpl` takes its binding component as `n1.k.d` in both constructors and types `sIncludes` as `ViewDataBinding.j`. Those values go into `mapBindings(bindingComponent, root, 14, sIncludes, sViewsWithIds)` and then the base constructor. The androidx `ViewDataBinding` API expects `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these signatures probably don't line up with the library or with what the base binding class and the mapper pass in. I could keep `d` as a bridge type or an alias, but that keeps the unclear names and an extra dependency. Switching straight to the library types and dropping the `n1.k.d` import is simpler.

Only types change. The map size of 14, the `sViewsWithIds` table and the argument order into the base constructor stay the same, so slot 10 still feeds btn_submit and slot 12 still feeds err_prompt. `sIncludes` stays `@Nullable`. The same edit is needed in the help, rom-update, connect and chat bindings, and in the app-debug binding, which uses `k.k.d` and `j_2`. The base `ActivityDramerenReadyBinding` constructor and any mapper that builds this class probably still need a look so they accept `DataBindingComponent`. A test should inflate the layout through the binding and check that the views, especially btn_submit and err_prompt, come back non-null and of the expected types.